Several composable-lambda classes in the engine package route their recomposition change flags through a local ScalarUtils helper. Its entry points have inconsistent names (updateChangedFlags, scalar, changedFlags, of). These calls should go through the Compose runtime's real updateChangedFlags, so flags are computed the way the runtime expects, consistently across these classes.

In FilmTuningStage.invoke, tuningPanel gets its last argument from ScalarUtils.updateChangedFlags(1). The constant 1 is used no matter what the changed argument or the constructor's flags are. Sibling classes call the same idea under other names, such as ScalarUtils.scalar, changedFlags and of. Nothing guarantees that these helpers behave like androidx.compose.runtime's updateChangedFlags. I would rather call RecomposeScopeImplKt.updateChangedFlags directly than keep a local wrapper whose meaning I can't check from these call sites. That means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the call. The argument stays the constant 1.

Some related classes also move from local Composer-like types to androidx Composer, Function2 and Function0, but this file keeps its ComposerContext parameter. A test should check that the flags reaching tuningPanel are exactly what the runtime's updateChangedFlags(1) returns. Whether ScalarUtils still has other callers needs a look.